In the book job's report row, the region label field comes out with a blank between the region code and the colon ("R01 :Region One") when it should read "R01:Region One". Region codes should sit flush against the colon, as they do in other output such as the account lines. Consumers reading or matching the label should not have to work around the stray padding.

Right now the row puts the region code, the colon and the region name into the field at columns 191 to 241. The test collapses runs of spaces to one, and it still gets "R01 :Region One". So the code is being written padded, probably to a fixed width wider than the three characters of "R01", before the colon is added. I want the code trimmed where the label is built, so the colon follows it directly. The new ForAccount lines in the working-folder test already use that bare "R01:" form. Loosening the test, for example by stripping all spaces, would only hide the padding from whoever reads the row.

The rest of the report test should hold as it is. Each row stays 255 characters, so the total is still 2 × 255. The row starts "0200B 000001". The flag after the label is "true". The second row, which has no region code, still reads ":Dept Three" with its trailing field "52000001". The row with an empty code is the edge case to keep an eye on, since trimming must not add or drop anything before its colon. The region netFlag "P" is unaffected. The test should pin the exact "R01:Region One|true" text.